Several methods in DBUtil use names that say the wrong thing. The worst is PayExtra: its third parameter is called type but is sent as "phone", and its fourth is called types but is sent as "type". A comment has to warn callers about this. Elsewhere, a String holding the server's message is called msg while the actual Message is msg1, and a List is called mapret. Please make the names match what the values really are, so the code can be read without those warnings. The requests, the replies and handler messages must stay exactly as they are.

PayExtra(ordersno, price, type, types, handler) puts ordersno under "ordersno", price under "money", the parameter type under "phone", and types under "type". A comment explains that the mapping depends on position, not on the parameter name. The behaviour is fine. The names are what mislead: anyone reading the signature would pass a payment type as the third argument, and it would go out as the phone. I want the signature itself to carry that meaning, so the comment is no longer needed.

The fix is to rename the third parameter to phone and the fourth to type, and to map each to the key that matches its name. I keep the positions as they are. That way every existing caller still sends the same value under the same key, and no call site has to change. Swapping the order to look more natural would silently break every caller, so I won't do that. Once the names line up, the warning comment goes.

The message handling in the PosOrder and PosReturn paths has the same kind of problem. The string from the server's "msg" field is stored in a local called msg, and the android.os.Message is msg1. I'll call the string msgstr and the Message msg, which matches how the rest of the class names its Message. The logic does not change. Code "0" still gives what 4105 with the parsed data map as obj. Anything else still gives 4112 with the message text as obj. The comments about the shared 4105/4112 pair and about what obj holds stay correct as written.

The other changes are small. In the entrance post, the local json is only an alias for orders, so I post orders directly. In the delete-address request, the local method holds a constant that is used once, so "deleteAddress" goes inline in the map. In JsonDataToList the variable mapret is a List<String>, so it becomes listRet. Its behaviour stays the same, including the empty catch: a string that does not parse stops before the loop starts, and an element that is not a String ends the loop. The method then returns whatever was collected up to that point.

The adapters and MyChildActivity get the same treatment. Names such as i, listPos0, mapMap and listCant become itemList, listPos and listFiltered, and casts of msg.obj go straight into the field without a temporary. None of that touches other files through DBUtil's interface. The only change to a signature is the pair of parameter names in PayExtra, and Java callers don't depend on those. Still, I should search for PayExtra calls and check that none of them carries a comment or a variable name that relied on the old wording.

A test should fix the PayExtra request body in place. Called with distinct values in positions three and four, the third must appear under "phone" and the fourth under "type", with ordersno and money unchanged. For PosOrder and PosReturn, a reply with code "0" should produce what 4105 with the data map, and any other code should produce 4112 with the server's msg string. The delete-address JSON should still contain method "deleteAddress", the id, the type and flag "android". JsonDataToList should return the strings of a valid array in order and an empty list for input that does not parse.